The agreement screen still points at the old locations of `AppConfig` and `UserResource` and at the old way of getting the `UserResource` singleton, so it no longer builds. It should build again and still let a user agree and continue. Starting the analytics SDK after agreeing should not depend on the agreement screen staying alive.

`AgreementPageActivity` imports `AppConfig` and `UserResource` from `store` and calls `UserResource.getInstance()`. Both classes now live in `app.local`, and `UserResource` exposes a Kotlin-style `instance` property, which is what `SplashActivity` and the new launcher test use. I move the imports and switch the lazy `userResource` to `UserResource.instance`. `AppConfig` keeps `getInstance()`, so the parameter-based `onAgree(appConfig, view)` needs no change.

`onAgree` starts `UMConfigure.init` in `lifecycleScope` on `Dispatchers.IO`. That scope is cancelled when the activity is destroyed. After agreeing, the user is probably sent on and this screen closes, so the init could be cut short. I launch it in `GlobalScope` instead, the same as in `SplashActivity`. That way the one-time app-wide setup is no longer tied to one screen's lifetime. A test should drive agree and check that the next screen starts (registration code or login, depending on the saved connection).